Every place that pushes a full update to the radio widget has to wire both the play and stop buttons again. Today the widget and the media player service each repeat that wiring by hand. This duplication makes it easy to add an update path that forgets a button, leaving it dead after the update. The wanted outcome is one shared way to bind both buttons, used by every update path.

Right now the widget builds a fresh RemoteViews for R.layout.new_app_widget and calls setOnClickPendingIntent twice, once for R.id.btn_play with PLAY_BUTTON and once for R.id.btn_stop with STOP_BUTTON. MediaPlayerService does the same in two places, reaching into NewAppWidget.getPendingSelfIntent directly. A full update replaces the widget's views, so any path that skips one of those calls leaves that button unbound. That is why I want this logic in one place. I'll add a static bindButtons(Context, RemoteViews) on NewAppWidget that sets both click intents, and make getPendingSelfIntent private so callers can't bind only one button.

The PendingIntents themselves keep their current behaviour: request code 0 and a flags value of 0, with play and stop told apart by action. All three call sites switch to bindButtons, and the two in MediaPlayerService pass getApplicationContext() as they do today. I'll search for any other users of getPendingSelfIntent, because making it private breaks them. To test this, I'd check that after each update path both buttons still fire broadcasts with the PLAY_BUTTON and STOP_BUTTON actions.